The payment SDK's shared helpers and argument keys are inconsistently named: constants are camelCase and the resource-lookup helpers don't read as getters. The project is adopting one naming convention, and the billing click listener must keep opening the billing screen correctly afterwards.

Today the listener's onClick does three things. It reports owner.reportPaymentSelected with the billing payment's id as a string. It builds a BillingFragment whose arguments put owner.args under Constants.Extras.payArgs and owner.payment.billingPayment under Constants.Extras.paymentArg. It then replaces the view found by ResourceUtil.id(..., "container") and adds the transaction to the back stack. The helpers and constants are being renamed project-wide: the Extras keys become upper snake case, ResourceUtil.id becomes getId, and the report call becomes reportPageView. This class therefore has to move to the new names. I prefer a straight rename to keeping the old names as delegating aliases, because one spelling across the SDK is the point.

The real risk is the key handshake. BillingFragment reads PAYMENT_ARG and PAY_ARGS, so the writer and reader must use the same constants. I still need to check that their string values are unchanged and that reportPageView reports the same thing as reportPaymentSelected did. The billingPayment field keeps its name here, unlike the wallet listener's field. A test should click the listener and assert two things: the fragment's arguments hold the payment under the key BillingFragment reads, plus a non-null args bundle, and the reported id equals billingPayment.id.